The road heat test depends on the time of day. Just after midnight, the trucks it expects in today's busiest hours still fall on yesterday, so the detail view does not find them. The test should pass at any hour, without breaking its last-hour ranking of roads.

In roadHeatRanksTheRoadsAndExportsThem, I log in and open the 车辆 tab. Nothing there aligns the data file's timed records with the current day. The road detail ranks today's hours up to the current one, so right after midnight the records it needs still sit before today's start. MapOnScreen.keepOnToday() already fixes this kind of problem. It takes the oldest record under a day old and shifts the records forward so that one lands on today. Here that shift could be close to a full day, and it would probably disturb the last-hour picture the same test checks first.

So I give keepOnToday a bound in minutes. Only records newer than that bound decide the shift, and the existing no-argument form becomes the 24 * 60 case, which keeps its behaviour. I call it with 10 after login and before tapping the tab, because the detail's hours need only the newest trucks. Nothing then moves by more than about that much. Older records may stay on yesterday, which I accept. The fleet-map test in PluginSharedJobTest also needs today's trucks, so it gets the full-day call. Run just after midnight, the test should still count 建设路's trucks in both the hour ranking and today's hours.